The asset-loading request on UiScreen has mislabeled lists. Particle .plist paths have to go into the list named `fonts`. Entries in `sounds` get loaded as skeletons, and entries in `particles` get loaded as sounds. Callers have to know this mapping, and the launcher carries a comment explaining it. Each list should be named for what it holds and load that kind of asset, so requests read correctly.

Right now the group loader in UiScreen sends each `fonts` entry to `loadParticles`, each `sounds` entry to `loadSkeleton`, and each `particles` entry to `loadSound`. Only `textures` and `spines` (through the "spine" loader) match their names. LoadRequest declares `fonts`, `spines`, `sounds` and `particles`. The real mapping is off by one kind, so the launcher has to fill `fonts` with particle paths and explain why in a comment. There is no font loading at all. I will rename the fields to match what they load. `particles` goes to `loadParticles`, `skeletons` to `loadSkeleton`, and `sounds` to `loadSound`. `fonts` goes away because nothing loads fonts through it.

I considered keeping the old names and fixing only the loops. That would silently change what every existing `sounds` and `particles` entry loads. Renaming and removing `fonts` makes any stale caller of `fonts` fail to compile instead. The launcher moves all its `fonts.add` calls to `particles.add`, and the comment shrinks to a note about spines. Other users of LoadRequest still need checking, especially anything that fills `sounds` or `particles` expecting the old behaviour. So does any JSON or data deserialized into these public fields by name. A test should check that each list ends up calling its matching loader.